The agility gadget crafting tests cover adding a stick to gadget variants 0 and 1, but not adding a pearl to variant 2, nor adding a stick again to variant 2. Both should be pinned down so that upgrades combine in either order and repeated upgrades behave predictably.

Today the test asserts that stick, pearl and ball craft gadget(1), and that gadget(0) or gadget(1) plus a stick give gadget(2) or gadget(3). It also checks that some bad inputs give an empty result. From these pairs the variants look like a combination of two upgrades: the pearl one and the stick one, with variant 3 having both. That reading is my inference. What nobody checks is the reverse order, where a gadget that already has the stick upgrade gets the pearl. Nor is there a check on what happens when the stick upgrade is applied a second time.

I am adding two assertions next to the existing ones. First, gadget(2) with a pearl should yield gadget(3), so the upgrades commute. Second, gadget(2) with a stick should still yield gadget(2), not a higher variant and not an empty result. I assert on the result item through method_7909, as the existing lines do, so these checks match the other ones. If the recipe code does not already handle these cases, it will need a look.